Registration from the mobile verification screen breaks when the login name or ID number contains characters that are not URL-safe, such as Chinese characters or spaces. Also, the SMS countdown keeps firing after the screen is closed. Registration should submit those values intact, and leaving the screen should stop the countdown.

In the submit branch, once the typed code matches, the fields from registBean are probably assembled into a request URL. name and sex already go through URLEncoder.encode. loginname and zjhm are passed raw. A login name in Chinese, or an ID number with a space, '&' or '+', would then corrupt the query string or arrive altered on the server. I'll wrap those two in URLEncoder.encode the same way name and sex are wrapped, rather than switching to a different request-building approach. email and mobile stay as they are for now, though email may deserve the same treatment later. The single-argument encode is deprecated and depends on the platform charset, but I'm matching the existing calls.

The countdown seems to run through handler messages with what = 1. Nothing removes them when the activity goes away, so they keep arriving and touch views of a finished activity. I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). To test: register with a non-ASCII login name and check that the server stores it correctly, then close the screen mid-countdown and confirm no further ticks happen.